On the store locator, once a pincode search lists the stores, a store's row carries a links area with its Facebook, Instagram and LinkedIn icons and a map link. When a store has an empty google_map_link, the map link should not appear at all; the social icons should still show and open the store's own pages. A map link with nothing behind it only leads customers nowhere, so it should be left out rather than offered. This needs to be pinned by a test.

The existing test, storesContactPersonIsCalledFromItsRow, gives the first store_locator entry three social links and some odd contact persons: a blank one, one with no number, and one with no name. It then runs a pincode search and checks that each social icon is shown and opens the right page. It never sets google_map_link, so it says nothing about how a store with no map link is drawn. I want the same fixture to cover that case. I'll set google_map_link to an empty string next to the social links, and after the icon checks assert that store.mapLinkText is not shown.

The order matters because of isShown. It is false whenever any parent is hidden, so on its own a false result cannot tell "map link hidden" apart from "whole links row hidden". The icon loop runs first in the same test and builds a pages string with no "hidden " prefixes. That proves the row is visible, so the new assertion really means the map link alone is left out.

Then the row binding has to make mapLinkText's visibility depend on the value being non-blank, probably hiding it when the text is empty. I still need to check how that binding decides visibility for the row and for each link. An absent or null google_map_link should probably be treated the same as an empty string. Whatever logic decides whether the links row shows at all should still count the social links, so a store with socials but no map keeps its row. A store with a real map link must keep showing it. The test should pin down exactly this pairing: the row is visible and the map link is hidden.